Two imports in this factory file are aliased to names that hide the real types. NumberSpanParserOperation is imported as ParseContext, and DialogNavigator as TransitionController. Readers of the casts in invoke have to jump to the import block to learn what the code is really dealing with. The casts should use the real class names, and behaviour should stay exactly as it is.

Inside invoke there are two casts through the aliases. In one case branch, `secondary` is cast to `ParseContext<*>` so its whatThisExpects can be read for the "Only found … digits in a row" message. In the caseId 5 branch, `primary` is cast to `TransitionController` before popBackStack is called with the ComposeNode and false. Both aliases point to real library classes under unrelated, generic-sounding names. ParseContext and TransitionController suggest concepts that are not in the code, which makes the dispatch harder to follow. I will drop the `as` clauses so the imports bind NumberSpanParserOperation and DialogNavigator directly, and update the two cast sites to use those names.

The PreferencesName alias looks similar, but I am leaving it for now and keeping this change narrow. It may deserve the same treatment later. Before removing the aliases I need to check that nothing else in this file uses ParseContext or TransitionController. I also need to check that no other import already brings in a class called NumberSpanParserOperation or DialogNavigator, because that would clash with the unaliased names. This is purely a naming change, so the casts, the message text and the popBackStack arguments stay the same. A test should check that the error string and the popBackStack call still behave the same for those case ids, and the main check is that the file compiles.